The games API task callbacks still complete their tasks through com.google.android.gms.g.h and its cryptic a/b methods. They should take the public TaskCompletionSource and use setResult and setException, so the completion logic can be read and matches the Tasks API that callers see.

In bc, the override of a receives the completion source as com.google.android.gms.g.h<Void>. It sends to one participant by wrapping this.c in a one-element array. When the service call returns 0 it completes with a((Void)null). Otherwise it fails with b(zzb.zzy(i.a(26601))). The methods named a and b on h are opaque. The fix is to type the parameter as com.google.android.gms.tasks.TaskCompletionSource<Void> and call setResult(null) and setException(...) instead.

The behaviour has to stay exactly as it is: the same zero check, the same status 26601, and the same wrapping through zzb.zzy. Once the cast to Void is gone, setResult(null) is still unambiguous. This is an override, so the abstract a in com.google.android.gms.games.internal.a.e and every subclass must move together. That covers bd, be, ap, aa, and the others; the declaring base class still needs a look. A test should check that a return of 0 resolves the task with null and that a nonzero return fails it with the 26601 status.